The SportID token authenticator cannot be built or plugged into the app's HTTP client. It refers to types and members whose names are unclear and that do not match the libraries the app actually uses: OkHttp for requests, Koin for dependency lookup, Moshi for JSON and Retrofit for the auth calls.

I want it to work against those libraries with its behaviour unchanged. On a 401 while logged in, it refreshes the token when the rejected request carried the current token. It then retries with the current bearer token.

This matters because without it, expired sessions never recover.

Today `TokenAuthenticator` uses names with no clear meaning. It imports `v0_2`, `g_2` and `F0` from packages that have nothing to do with networking. It reads the failed request's headers through a member called `d` and rebuilds the request through `q()` and `setHeader`. It calls `adapterFor` on Moshi and `raw.isSuccessful()` and `body` on the refresh result. It exposes its container through `getContainer()`. None of this lines up with OkHttp's `Authenticator`, Koin's `KoinComponent`, Moshi or Retrofit's `Response`. The surrounding code already speaks those APIs: `InjectionProvider` calls `component.getKoin()`, and `SportIdSession` uses `moshi.adapter(...)`. As written, the class cannot satisfy its supertypes.

The fix is to bind each name to the real API. `authenticate` returns an OkHttp `Request`. It reads `response.request.headers` and rebuilds through `newBuilder()` and `header(...)`. The refresh goes through `adapter(AuthToken::class.java)`, `raw().isSuccessful` and `body()`. The container override becomes `getKoin()` returning `GlobalContext.get()`. That name is required, because `InjectionProvider` resolves `AuthService` through `getKoin()`.

I could rename every local type reference throughout the class. Instead I import the OkHttp and Koin types under the aliases the body already uses, such as `HeaderList`, `HttpResponse`, `HttpRoute`, `RequestAuthenticator`, `ComponentAware` and `F0`. That keeps the edit confined to the member accesses and signatures and leaves the control flow untouched. `AuthApi` needs the same treatment for its Retrofit annotations, `Call`, `Response` and `RequestBody`. The DI module also needs real OkHttp, Moshi and Koin imports, and it needs to wire `AuthHeaderInterceptor` so requests actually carry the bearer header this class compares against.

Several behaviours must stay exactly as they are. The bearer prefix is stripped and trimmed before comparison. A refresh happens only when that token equals `SportIdSession.currentToken()?.token`, so a request that raced an earlier refresh just retries. While logged in, a retry is always returned even if the refresh fails. The Authorization header is replaced only when a current token exists. A successful response without a token is written as JSON "null" through `nullSafe()`. `SportIdSession` then reads that as no token, so `isLoggedIn()` turns false afterwards and the retry keeps its old header. `commit()` must stay synchronous so the retry sees the new token, and `@Synchronized` keeps concurrent 401s from refreshing twice. The not-logged-in path probably still returns null, and I should confirm that.

A test against a mock server should pin down four cases. When the rejected request carries the current token, a 401 triggers exactly one refresh and a retry with the new bearer. A mismatched token skips the refresh but still retries with the current token. A failed refresh still yields a retry. When logged out, no retry request is produced. A further test should check that `getKoin()` lets `InjectionProvider` resolve `AuthService`.